The POI element selector sizes its selection map with a call to `oe1.g`, whose purpose is unclear from its name. The same call appears across many other files. It should use the standard Kotlin collection-size helper so the intent is clear and consistent everywhere, with no change in behaviour.

In PoiElementSelectorScreen, the selection map is a LinkedHashMap sized from `MapsKt.mapCapacity(oe1.g(pois, 10))`. If that capacity is below 16, `minCapacity` is used instead. Every poi is then put in with a null value. The call `oe1.g(iterable, 10)` is used the same way in many other places, to size ArrayLists and map capacities. It probably means "collection size, or 10 if unknown". Its name gives no hint of that, so readers have to guess.

I'll replace it with `CollectionsKt.collectionSizeOrDefault(pois, 10)` and add the `kotlin.collections.CollectionsKt` import here, the way the other call sites are being converted. This is better than leaving `oe1` in place or wrapping it, because the standard helper states its intent and keeps all call sites consistent. The argument and default stay the same, so the pre-sizing should be unchanged. Iteration order and the null values in the selection should be unchanged too. The other files that use `oe1.g` need the same edit, and any imports of `oe1` that are no longer used should be removed. A test should check that the selection holds every poi in order, each mapped to null, for both an empty list and a list larger than 16.